The remote config repository exposes its config streams (free course lessons amount, free workouts amount, home screen type, onboarding setup) as getter functions. Callers want them as Kotlin properties, so the repository and the interactor on top of it read the same way.

Today RemoteConfigsRepository declares getFreeCourseLessonsAmount, getFreeWorkoutsAmount, getHomeScreenType and getOnboardingSetup, each returning a Flow. RemoteConfigsInteractorImpl calls them once at construction and keeps the results in private vals. It then wraps those vals in override getters that hand back the same stored Flow. That is two layers of boilerplate for values that are in effect read-only properties. I turn each into a val of the same Flow type on the repository interface. The interactor can then override its own properties directly from the repository's, with no private copy and no forwarding function.

This only works if RemoteConfigsInteractor declares matching vals too, so that interface changes along with it. Every caller also has to switch to property access, for example the first() call in RecommendationInteractorImpl.getTodayActivities. The repository implementation must override vals now, and I still need to check whether it backs each one with a single stored flow or builds a fresh one on each read. That choice decides whether collectors share work.

The interactor still reads each repository property once at construction, so fetching still does not replace those flows. A test should check that the interactor's properties emit what the repository's flows emit.